The cash Trevi list adapter no longer builds. Its thumbnail call to GlideManager's loadImageIntoImageView still uses old argument names and passes flags the loader does not accept. The call should match the loader's current parameters, and it must keep the same placeholder, error image and success and failure behaviour on each row.

Right now the thumbnail bind calls loadImageIntoImageView with url, view, failLoad, isCirclWebtoonPersonImage, blurWebtoonImage, listener and successListener. The loader's parameters appear to have been renamed. The gift adapter now passes placeholder, error, function and failure, so this call site also has to move to imageUrl, targetView, placeholder, error, failure and function. I can't map the two webtoon flags onto anything in the new signature, so I'm dropping them, since both were false here anyway. I still need to check in GlideManager that leaving them out behaves the same: no circle crop and no blur.

The mapping needs care. The old listener set CENTER_INSIDE and marked the position not loaded, so it becomes failure. successListener set MATRIX and marked it loaded, so it becomes function. If I swap these two, scaling and the imageLoadedHashMap flag break without any compile error. A test should check that a failed load leaves CENTER_INSIDE with false and a successful load gives MATRIX with true. Other callers of the loader probably need the same rename.